The integral rank screen with yearly, quarterly and monthly tabs misbehaves when its view is rebuilt, for example after navigating away and back. Tabs can be duplicated and the ranking pages show up blank or stale. Each time the view is created, it should show exactly the three tabs, each with its own correctly working page.

In findViewById, IntegralRankManagerFragment adds "年度排名", "季度排名" and "月度排名" to mListTitle, plus the matching pages to mListFragment, without emptying either list first. When the view is recreated while the fragment instance survives, the lists keep growing and the tabs repeat. I clear both lists before filling them. That keeps the setup in one place and avoids guarding it with a flag.

The TabAdapter is built with getActivity().getSupportFragmentManager(). The page fragments are therefore children of the activity instead of this fragment, which nests inside another screen. They outlive this view, and the adapter can reattach old instances or none, so pages go blank. Using getChildFragmentManager() ties the pages to this fragment's lifecycle. A test should recreate the view and check that there are exactly three tabs and that each page renders its content.